FileDownloader should enqueue downloads through the project's shared enqueue helper instead of its own `enqueueDownloadAsync` extension. That helper enqueues off the main thread, logs failures, and yields null, which the downloader already turns into `DownloadFailure`. Download behaviour must stay the same.

Right now `FileDownloader` builds the `DownloadManager.Request`, then calls `manager.enqueueDownloadAsync(request)`, imported from app.util3. On a null id it returns `DownloadFailure` before registering any receiver. The shared helper is the one that lived in the `AppUtils` companion as `enqueueDownload(manager, request)`: it runs `manager.enqueue` on `Dispatchers.IO` inside `runCatching`, logs any failure at `LogLevel.ERROR` through `BaseLogger`, and returns null in that case. That helper is being moved out of the companion to top level alongside the `ProductService` fetchers, and their comment names `FileDownloader` as a caller. So I switch the import to `app.util3.enqueueDownload` and call it with the manager as a plain argument, rather than keeping a separate extension that duplicates the logic.

The null contract is the edge case that matters. A thrown enqueue must still become null and end in `DownloadFailure` with no receiver registered. I still need to check that the top-level function really sits in app.util3 and that nothing else uses `enqueueDownloadAsync`. A test should show that a failing enqueue returns `DownloadFailure` and that a successful one waits for the matching completion id.